When a view has a solid background color and a gradient highlight background, releasing a press does not restore the solid color; it comes back as a gradient instead. The normal background should come back exactly as configured, whatever kind the highlight is.

Today the "highlightBackgroundColor" attribute handler writes its gradient-or-solid decision into backgroundIsGradient, the same flag that describes the normal background. The highlight path branches on that flag, and the existing comment says restore reads it too. So the last highlight value decides how both are drawn. With backgroundColor "#ffffff" followed by a gradient highlight, the flag ends up true. On release the view probably redraws the old gradient state instead of a white ColorDrawable. The reverse case breaks as well: a gradient background with a solid highlight restores as a flat color.

I'll give the highlight its own flag, highlightBackgroundIsGradient. The attribute handler sets it, and only the highlight branch reads it, so backgroundIsGradient belongs to the normal background alone. That comment then goes away. The test sets a solid background and a gradient highlight, presses down and up, and checks that the background is a ColorDrawable with Color.WHITE.